On the classic series detail page (the one a home feed cover opens under the classic jump type), tapping play should open the player at that series. Today, play requests always go to the series page, so the classic flow never reaches the player. Play should open the player with the series id. The detail page test should cover this.

JumpIntentBuilder always builds its intent with VideoJumpHelper.createIntent and puts the series id in as "seriesId". It also puts in "seriesNo" when the index is not negative. That intent targets the series page no matter which jump type is active. Under the classic detail flow, play should land on VideoPoiActivity, and that page probably reads the id under "sid" rather than "seriesId". I branch on VideoJumpHelper.getJumpType(): JUMP_TYPE_SERIES keeps the existing createIntent path, and any other type gets an explicit Intent to VideoPoiActivity. I put the id under both "seriesId" and "sid", so whichever page opens finds the key it expects. The empty-sid early error return stays as it is.

The class comment needs to describe the player branch. In HanjuDetailActivityTest I extend the existing job: after the follow click, click play_rl and idle the main looper, since the start may be posted. Then take the next started activity and assert that its component is VideoPoiActivity and that "sid" is "s1". The test already runs the classic jump type, so this covers the new branch. The series-type path is unchanged apart from the added "sid" extra.